When a chapter or sample download fails partway, because a read or write throws, the input and output streams stay open. The Realm instance opened to save the downloaded product format is also never closed. Over repeated downloads this leaks file handles and Realm instances. Downloads should release every stream and database instance they open, whether they succeed or fail.

Right now this listener copies the response body in 4096-byte chunks. It publishes the Double percentage as a string after each write, then calls output.flush(), output.close() and input.close() in sequence. If input.read or output.write throws, none of the closes run. The same goes for publishProgress. The Realm.getDefaultInstance() used to insertOrUpdate the productFormat is never closed at all, so each completed download leaves an open instance. I'll wrap the copy loop in input.use with output.use nested inside it, so both streams close on any exit path. Flush stays inside the inner block, ahead of the close. I'll also wrap the Realm instance in use around executeTransaction. A try/finally would also work, but nested use is shorter, and it records any exception thrown by close as suppressed rather than masking the original. The ordering still holds: the product format is saved only after both streams are closed.

The sample file downloader has the identical loop and should get the same treatment. The chapter download path and the decipher function probably need similar care; their stream and Realm handling deserves a look. A test should pin down that a failed chapter download shows the failure toast and leaves no chapter file on disk.